The label editor's mode buttons and calendar radio buttons react to more than real selections. Hovering over or pressing a button that is already selected notifies the form of a mode change again and reloads the calendar text area, which is wasted work and may undo edits. These should respond only when the selection actually changes. The free-text panel must still match the bound label's mode when a label is loaded. Separately, the Italic toggle sits between Bold and Underline, but only its top edge is styled as joined, so the grouped buttons render wrong.

Right now `btnSelect`/`btnText` share a `ChangeListener`, and so do `rbFreeText`/`rbMonth`/`rbYear`. Each one checks `isSelected()` on the source. Buttons fire `stateChanged` for rollover, arming and pressing too, and the comments already in place say so. That means a selected button that is merely hovered or clicked again passes the check. The result is repeated `form.elementEditorModeChanged()` calls and repeated `onCalendarSelectionChange` runs, each of which reloads the text area.

I'll switch both listeners to `ItemListener` and act only on `ItemEvent.SELECTED`. That event fires once, when the selection really moves to the button. I could keep the `ChangeListener` and remember the last selected button to filter out duplicates, but that is extra state doing a job Swing already does. Item events also keep the source cast, since only the radio buttons carry `calendarChange`. I'll replace the old comments with a short note on what now reaches the form.

Item events have a side effect I need to handle. When a `CalendarLabel` is bound, the switch selects the matching radio button. If that button is already selected, for example when binding a second Month label after a first one, no SELECTED event fires and `onCalendarSelectionChange` doesn't run. Before, a spurious change event probably covered this by accident. The `pnlText` visibility is probably updated in that handler, so it could stay wrong for the new label. In the bind path, right after `spOffset.setInt`, I'll set `pnlText` visible exactly when `calendarLabel.getMode()` is `FreeText`. That ties the panel to the label's data rather than to whether an event happened to fire. I should check whether `onCalendarSelectionChange` does anything else on bind that now gets skipped when the radio is unchanged, such as loading text. The later `newLabelRequired = true` is untouched.

The styling fix is small. `chkItalic` gets `buttonside` set to BOTTOM and then immediately overwritten with TOP, so one edge is lost. As the middle button of the three, both of its edges touch a neighbour. So its `buttonside` should be an array holding TOP and BOTTOM, which the Substance client property probably accepts. Its `buttonopenSide` setting stays as it is.

Tests should pin down four things. Hovering, arming or pressing an already-selected mode button must not call `elementEditorModeChanged`. Selecting the other button must call it exactly once. Binding a FreeText label must show `pnlText`. Binding a Month or Year label when that radio is already selected must hide `pnlText` without relying on an item event. A check that `chkItalic`'s `buttonside` property holds both sides would catch the overwrite coming back.